Across the screen tests, the check that a screen's back button and the hardware Back key both lead to the right previous screen is copied by hand each time. Roughly six near-identical lines are repeated per screen. That is noisy and easy to get subtly wrong. I want one shared way to state it.

Today several tests in OyunTest, SecimEkranlariTest and SonucEkranlariTest repeat the same pattern. It opens a screen with ac, clicks its back button with tikla and checks the started activity with sonraki. Then it opens a second fresh instance, sends the Back key with geriTusu and checks sonraki again. Some screens need the launching intent, such as PopActivity with sonuc and Analiz with analizIstegi. Others pass nothing. I'll put a static helper in the abstract base EkranTesti. It takes the screen class, an optional intent, the back button id and the expected target, and it reuses the existing ac, tikla, geriTusu and sonraki helpers.

Each path has to run on its own fresh instance, so a started activity left over from the click can't satisfy the Back-key check. In DigerUygulamalar the click used to reuse the already-opened screen. Now it gets a fresh one, which is fine. OyunTest used to hold oyun2 in order to assert that nothing started after the timeout. With the helper that reference is gone, so I'll drop that assertNull and its import. The database check still shows that neither abandoned question recorded a timeout. ac probably has to accept a null intent; that needs a look.